Several names in the Adkar screens say nothing about what they hold. There is a local `mDatabase` that uses a member-style prefix, an ad-failure callback argument called `i`, and adapter `onCreateViewHolder` parameters called `viewGroup` and `i`. These make the code harder to read and out of step with Android's own naming. Clear, consistent names are wanted, and behaviour should stay exactly as it is.

In `AdkarCategoriesActivity`, the `QuranDatabaseHelper` is held in a local variable named `mDatabase`. That `m` prefix normally marks a field, so it misleads the reader. I'll call it `database`. The ad listener's `onAdFailedToLoad(int i)` passes an error code to `super`, so `errorCode` is the honest name. `CategoryAdapter.onCreateViewHolder(ViewGroup viewGroup, int i)` passes its arguments straight on to `createHolder(ViewGroup parent, int viewType)`. Those two signatures name the same things differently. I'll use `parent` and `viewType` in both so the delegation is obvious. `PostAdapter` in `AdkarActivity` has the same `onCreateViewHolder` pattern, so it gets the same rename. Other files that carry these generic names probably need the same look.

Everything here is a local or parameter rename inside a method. Java overriding does not depend on parameter names, so no override breaks. No caller outside the method can see these names either. I'll check that no field or lambda in the same scope already uses `database`, `parent` or `viewType`, which would shadow or collide. No new test is needed, because behaviour does not change. A clean compile and the existing adapter and ad flows working as before are enough to confirm it.